The task model classes have confusing names. The task's content object is called `TaskBean`, which says nothing about what it holds. The strategy object is called `TaskTacticsBean`. The in-memory task pool and its persistence are split across `TaskPoolCache` and `TaskPoolManager`, and those names don't say which one does what. Call sites that read a task's content, update its state, or fetch running tasks are harder to follow than they need to be. The goal is clearer, consistent naming across the task package so the code reads for what it does. Behaviour stays exactly the same.

Today `Task` holds a `TaskBean` in `taskContentBean` and a `TaskTacticsBean` in `taskTacticsBean`, with matching getters and setters. Several methods pull the content bean into a local of type `TaskBean` and read branch lists from it through `getTaskBranchBeans()`. These are the JSON builder, `getPatchSize`, `getCurTaskBranch` and `getTaskBranch(IndexType)`. Elsewhere, services and helpers call `TaskPoolCache` statics such as `updateTaskState`, `addCompleteTask` and `getCurrentTaskList`, and `TaskPoolManager.getInstance().getRunningAppTasks(...)`.

The problem is naming, not behaviour. I'm renaming the types to `TaskContent` and `TaskStrategyBean`, and the pool classes to `TaskDataManager` and `TaskDataStore`. Inside `Task` I'm keeping the field names and the accessor names `getTaskContentBean`/`getTaskTacticsBean` unchanged. The other option is to rename the accessors too, for example to `getTaskContent`. That would touch every caller a second time and could also change any serialized or JSON-facing field names. `Task` is `Serializable`, and the field names stay as they are. Changing the declared field types can still affect Java deserialization of previously stored tasks. That probably needs a look, depending on whether serialized tasks are persisted anywhere.

The call sites need the same type swap. That covers the notifier, statistics, sharing, the template manager, and the install- and check-services, including their imports and the local variable types. `TaskShare` and `TaskCheckService` also switch their `updateTaskState`/`addCompleteTask` calls to `TaskDataManager`. `TaskCheckAppInstallService` switches `getCurrentTaskList` the same way, and `TaskCheckService` switches `getRunningAppTasks` to `TaskDataStore`. There's a comment in `markBranchDownloaded` that names the pool class, and it should follow the rename. Any other reference to the old names in the remaining files, or in ProGuard or reflection config, still needs checking. A single missed one will be a compile error, or a runtime failure if the name is used through reflection.

The null checks on the content bean in `Task` and the notifier stay as they are. So do the try/catch paths in the statistics code, which swallow nulls. For tests, I'd pin down that `getPatchSize`, `getCurTaskBranch` and `getTaskBranch` return the same results as before for a task with branches, an empty branch list, and a null content bean. I'd also check that the task's JSON output is unchanged field for field, and that state updates still reach the renamed data manager.